Installing a theme from a corrupt or truncated archive, or one whose extraction fails partway, fails silently. No error reaches the caller, and a half-extracted theme folder can be left on disk that later looks like a good install. Failures in copying or unzipping a theme should reach the caller, and no partial destination folder should be left behind.

Today `unzip` catches `IOException` and does nothing with it. The catch block is empty, so a bad archive or a failed write simply stops extraction. Whatever entries were already written stay under `destDirectory`, and the caller goes on as if it worked. `copyStreamTo` behaves the same way. On an `IOException` from the copy, it deletes `targetFile` when it is non-null and then swallows the exception. Callers have no way to tell a failed theme install from a good one, and the leftover folder is probably taken for an extracted theme.

My fix is to let both methods declare `throws IOException`. In `unzip`'s catch I recursively delete `destDirectory` and rethrow. I use Kotlin's `FilesKt.deleteRecursively` because it already handles nested entries and `File.delete` does not. In `copyStreamTo` I keep the existing deletion of the archive and rethrow afterwards. I keep the separate `NullPointerException` catch as it is. Returning a boolean would also work, but it is easy to ignore, which is the problem today. Every caller of these two methods now has to handle or declare the checked exception, so I still need to go through them and decide how each reports the failure. Tests should feed a truncated zip and check three things: an `IOException` surfaces, the destination directory no longer exists, and the archive file has been deleted.